The navigation graph builds the routes to the sticker pack details and category details screens inline in several places: once from Home for categories, and separately from Home and from category details for sticker packs. Identical route-building code for these destinations also exists privately elsewhere in the navigation package. These copies can drift apart. For example, the category image URL must be percent-encoded so it does not break the single route segment that carries the JSON. Every entry point should build these routes one way, with no change to what gets navigated to.

In the Navigation composable, Home's onCategoryClick percent-encodes categoryDetails.imageUrl with URLEncoder and UTF-8, copies the details with the encoded URL, serializes them with Gson, and navigates to "category_details_screen/$detailsJson". Home's onStickerPackClick and CategoryDetailsScreen's onStickerPackClick each serialize the pack and navigate to Screen.StickerPackDetailsScreen(json).route plus "/json". Another file in the package already has NavHostController.toStickerPackDetails and NavHostController.toCategoryDetails doing the same work. Its comment even says they produce "the same routes Home builds". Because those helpers are private, Navigation can't reach them, so the logic lives in three or four places.

I'll make both helpers internal and pass navController::toCategoryDetails and navController::toStickerPackDetails as the callbacks. Moving the helpers into this file or wrapping them in lambdas would also work. Method references are the least noise, as long as the callback parameter types take a CategoryDetailsNavDetails or StickerPackNavDetails and return Unit. That still needs a check in HomeScreen and CategoryDetailsScreen. The explanation of why the URL is encoded moves next to toCategoryDetails, where the encoding now lives. The helper's old comment about matching Home becomes misleading, so it gets a plain description instead. The comment on the "category_details_screen/{categoryDetails}" pattern should point at toCategoryDetails rather than the home callback. The URLEncoder and StandardCharsets imports can go from this file. Gson stays, since the destinations probably still use it to parse arguments.

The route strings should come out byte-for-byte the same. The helper encodes the URL, copies, and serializes in the same order, and sticker packs still go out as unencoded JSON just as before. A test should navigate to category details with an image URL containing slashes, a query string and an ampersand, and confirm the argument parses back to the original URL. It should also check that sticker pack navigation from both Home and category details lands on the details screen with the same pack.